The reply list screen's presenter calls its logging, pull-to-refresh and load-more helpers through short names like `q.k`, `refreshLayout.y`, `adapter.w().p()` and `adapter.P`. These say nothing about what they do, which makes the paging logic hard to read, review or debug. Several other list presenters have the same problem.

I want this presenter to use the libraries' normal, readable API names, with exactly the same behaviour:

- An empty id is logged and stops loading.
- Pulling to refresh goes back to page 1.
- Scrolling loads the next page.
- An empty first page shows a "没有评价" placeholder.
- An empty later page ends load-more.

Today the presenter reads `vipId` from the intent. If it is empty, it logs "id is null" through `q.k` and returns, leaving the attached adapter empty. Before that check, it attaches a `CommentAdapter` and registers a refresh callback through `refreshLayout.y` with an anonymous `d_2`, whose `b` method sets `viewModel.page` to 1 and calls `loadComments`. A load-more callback goes through `adapter.w()` with an `h_2`, whose `a` method increments the page. On success, the response is appended to the comments, after a clear under a condition that still needs a look. Then `w().p()` and `refreshLayout.l()` run and the adapter is notified. For an empty response, the first page inflates `items_g_empty`, sets "没有评价" and passes it to `adapter.P`; later pages call `w().q()`. The logic is sound, but every library call hides behind an unclear name.

My plan is to map each call to its named counterpart in the libraries these presenters already depend on:

- `q.k` becomes `LogUtils.e`.
- `y` with `d_2` and `b` becomes `setOnRefreshListener` with `OnRefreshListener` and `onRefresh(RefreshLayout)`.
- `w()` becomes `getLoadMoreModule()`, with `h_2` and `a` becoming `OnLoadMoreListener` and `onLoadMore`.
- `p`, `q` and `l` become `loadMoreComplete`, `loadMoreEnd` and `finishRefresh`.
- `P` becomes `setEmptyView`.

I could wrap these in a small helper of my own, but the sibling presenters (`NegativeFixPresenter`, `PartnerListPresenter`, `PositiveFixPresenter`) are moving to the same library names. Calling the library directly keeps them all consistent and adds no extra layer.

The risk is a wrong mapping that still compiles, so I will keep every call in its current order. In particular, load-more completion stays before the refresh finishes, and both stay before `notifyDataSetChanged`. The two empty-response branches must keep their split between showing the placeholder and ending load-more. I should also confirm that `q.k` really logs at error level, and that `CommentAdapter` still exposes a load-more module under the named API. Otherwise `getLoadMoreModule()` would fail at runtime.

Tests should pin down the following:

- An empty id logs and sends no request.
- Refresh resets the page to 1 and replaces the list.
- Load-more increments the page and appends.
- An empty first page sets an empty view with "没有评价".
- An empty later page ends load-more without touching the empty view.